The shared Utils helper has grown a pile of overlapping, inconsistently named methods for number formatting, emptiness checks, visibility and error bodies. We want one consolidated helper set, with view and network helpers living in their own utility classes. Every caller, including the vote counters on the question image screen, should use the single number formatter so that displayed counts stay consistent.

The question image activity fills the yes and no counters in two places, once when my answer is already recorded and once in the reset branch that ends with resetCounterColors. Both places currently pass question.getMaybeVotes() and question.getSkipCount() through Utils.formatCount. The reworked Utils keeps a single formatter, formatNumber(double), which uses the default locale's NumberFormat, so 12345 shows as "12,345" and fractions keep at most three digits. Since formatCount is going away, both call sites have to switch to formatNumber or the activity will not compile.

Whatever formatCount did before, I should check that it did not abbreviate values such as "1.2k". If it did, the counters now show full grouped numbers, and that is a visible change I accept for the sake of one consistent formatter. Counts are integers, so no fractional digits should appear. The other renames happen in the files that call them, such as the emptiness checks and the moves to UIUtils and NetworkUtils. A test should pin down that a count like 12345 formats with grouping in both branches.